FeedbackActivity and other activities cast findViewById results to concrete view types even where no cast is needed, which leaves redundant-cast warnings and unused imports. The goal is to tidy these call sites across the project so the code compiles cleanly, with no change in behaviour.

In FeedbackActivity, the send button is looked up with findViewById(R.id.btn_send), cast to Button, and given a FeedbackSendClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also probably the only thing keeping the android.widget.Button import alive. The generic findViewById already lets assignments such as progressBar, text_length and emailInput infer their types. I will drop the cast, call setOnClickListener straight on the returned view, and remove the import. I will not assign the button to a typed local or field, because nothing else in the activity needs to hold it.

PrivacyWebViewActivity has the same pattern with its WebView cast. There, assigning to a WebView local lets the generic return infer the type, and the comment about calling after setContentView stays. Other files probably need the same sweep, and each one still needs a look. Behaviour does not change, so a test only needs to confirm that tapping the send button still reaches the listener and that the privacy page still loads.